Animated GIFs that come from the disk cache fail to decode. Those files arrive as memory-mapped direct ByteBuffers, which have no backing array. The GIF frame decoder should decode them just as it does heap buffers, so that cached animations still play.

When GifFrameDecoder builds each standalone frame, it copies the frame's image bytes out of the source buffer with data.array() and data.arrayOffset(). That only works for a heap buffer. A direct buffer from a memory-mapped cache file has no accessible array, so array() probably throws UnsupportedOperationException and the whole decode fails. The fix is to read the bytes from start up to the current position through the ByteBuffer API into a fresh ByteArray. I read through a duplicate() positioned at start, so the decoder's own position in data is left alone and parsing continues where it was.

I could branch on hasArray() and keep the direct array copy for heap buffers. The extra small allocation per frame isn't worth a second code path. The test should feed a two-frame GIF in a direct buffer and check that the frame count is 2.